The main-thread scheduler holder routes its default and per-call hook through a local `SchedulerPlugins` class and builds its own `HandlerScheduler`. Other code is moving to the standard RxAndroid `AndroidSchedulers`. Because of this, hooks installed in tests through RxAndroid's plugin API do not reach this holder. The holder should honour the standard RxAndroid plugin hooks and build its main-thread scheduler with the library. Main-thread scheduling would then act the same wherever it is requested.

Right now `SchedulerHolder` sets up its static `scheduler` through `SchedulerPlugins.initMainThreadScheduler`. That call is given a Callable which reads `MainThreadHolder.MAIN_THREAD`, so the Handler is only created if the Callable runs. `mainThreadScheduler()` applies `SchedulerPlugins.onMainThreadScheduler` on every call. `MAIN_THREAD` itself is a hand-built `new HandlerScheduler(new Handler(Looper.getMainLooper()), false)`. Callers such as the homepage fragment and splash activity are switching to `io.reactivex.android.schedulers.AndroidSchedulers`. A hook set through `RxAndroidPlugins` would replace their scheduler but never this one, so tests and callers would end up with two hook systems.

I'll switch both calls to `RxAndroidPlugins.initMainThreadScheduler` and `RxAndroidPlugins.onMainThreadScheduler`, keeping the same lazy Callable and holder-class pattern so the Handler is still deferred. For `MAIN_THREAD` I'll use `AndroidSchedulers.from(Looper.getMainLooper(), false)`. The `false` keeps messages non-async, as the old code did, and it avoids depending on a local `HandlerScheduler`. I'll update the Javadoc to name `RxAndroidPlugins`. Whether `SchedulerPlugins` and `HandlerScheduler` have other users still needs a look before either is deleted. A test should check that an init hook set before class load replaces the default without creating `MAIN_THREAD`. It should also check that an `onMainThreadScheduler` hook set after load still affects `mainThreadScheduler()`.